The tests for the "Mine" tab do not cover the feedback screen reached from personal info (客服). Users can send feedback with a text and a picture, and it needs a test for the whole path. Empty text should give "请输入反馈内容". Text without a picture should give "请先选择反馈图片!". After a picture is picked the screen should show "已选择1张", and sending should close the screen with "感谢您的反馈". Also, logging in at the start of each test sometimes has no effect when an earlier test logged in less than two seconds before. That needs fixing so the tests are reliable.

Today the avatar test walks through the image picker step by step inside its own body. It waits for the next PublishedActivity and digs out the content view's first child, the page. It clicks the first grid item, which is the "+" cell, and writes an 8×8 PNG into the cache dir. It feeds that file back as the gallery result, then clicks the third child of the header row, which is "完成". Last, it hands the picker's result code and intent back to the fragment's activity through receiveResult. The feedback screen uses the same picker, so I want that sequence once, not twice.

I'll lift it into a static pickImage(Activity host) that takes the activity which opened the picker and delivers the result to it. The avatar test passes mine.getActivity(), and the feedback test passes the FeedbackActivity. I'll name the file "picked.png" instead of "me.png", because the helper is no longer avatar-specific. The avatar assertions stay as they are: the VIP head URL ends with ".jpg", and the header bitmap is 8 wide. A shared base class would also work, but the other helpers in this test (mine, tap, text, type) are already plain statics, so a static method fits.

The second problem is in the login step. The login button ignores a tap that comes within 2 s of the previous one. LoginActivity keeps that time in a static lastClickTime. Static state survives between tests in the same JVM, so the second test's login can be swallowed and the test then fails in odd places. I could add a sleep, but that slows every test and is still fragile. Changing LoginActivity just for tests is not wanted either. So mine() will reset lastClickTime to 0 through reflection before it opens MainActivity3. Because of the reflective calls, mine() gets a throws Exception clause, and every test that calls it must declare throws Exception as well. A few tests already do, and the others need it added. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException, which is better than a silent flaky test.

The new test logs in as 13800000001 and taps my_gerenxinxi to get to PerInfoActivity. From there it clicks kefu, which should open FeedbackActivity. It taps main_header, which works as the send button, with nothing typed, and expects "请输入反馈内容". It then types "付款页面加载慢" into editText1, taps send again and expects "请先选择反馈图片!". This pins the order of the two checks: text first, then picture.

Next it taps rl_dianqutupian to open the picker and runs pickImage against the feedback activity. It checks that textView70 reads "已选择1张". That label probably lives in the activity's own layout, so I read it from the decor view instead of a fragment view. Finally it sends and waits until the activity is finishing, because the upload is asynchronous. Then it checks that the last toast is "感谢您的反馈".

One edge case is reusing account 13800000001, which the summary and avatar tests also use. Feedback should not change the balance or points, so this is probably harmless, but it is worth checking that the fake backend accepts repeated feedback. Another is the rl_dianqutupian tap: it must start PublishedActivity for a result so that Screens.next finds it and the picker's getIntent is the one the host expects back. That needs a look in FeedbackActivity.